When a project's detail request returns with no items, the project detail screens crash. The first item's SFWZXBYS value is read even when the list is empty. An empty item list should simply leave the state checkbox unchecked so users can keep working.

In the success callback of requestProjectDetail, Modern_ChannelFragment02 parses the response into projectDetailEntity. It takes getProjectItemsData() into projectDetaillist and logs its size. It then calls projectDetaillist.get(0).getSFWZXBYS() to decide the state checkbox. An empty item list makes get(0) throw, and the existing comment says as much. UnusualDetailActivity has the same pattern and needs the same fix. Other screens that read the first detail row are probably similar and still need a look.

My fix is to test isEmpty() before get(0) in the same condition. An empty list then drops into the existing else branch, which calls setChecked(false). That keeps "unchecked" as the single default and avoids adding a separate early return. The other behaviour stays as it is: only the exact string "true" on the first row checks the box. A null item list or a null SFWZXBYS value would still throw, and I leave that alone. A test should cover three cases: an empty item list leaves the checkbox unchecked without a crash, a first row of "true" checks it, and any other value unchecks it.